After the map list download fails, for example when the server returns an error page, the map screen keeps showing the empty state on later visits and never tries the server again. A failed download should be retried the next time the screen opens, so users can reach the list again once the server recovers.

In the result handler of Map, the response string is written to SharedPreferences under "LastResultsMap" before any parsing, and the editor is applied right away. If the body is an error page or a 503 text, parsing then fails and the empty state appears. The bad body is still stored as the last result. That stored value probably decides whether the screen fetches again, so the broken answer sticks. I want to keep the write but move it inside the try, after the loop that builds the list. Then only a response that parses gets cached, and an exception skips the write. I prefer this to clearing the key in the catch block. It is one small move, and it keeps the rule "cache only what parsed" in one place.

A test should use a proxy that answers 503 and check that relEmpty becomes visible. Then it should remove the proxy, open Map again and check that openlist fills from the real server. That test expects 3 items.